The history list screen has three problems. Tapping a history item whose news detail type is missing or not a number crashes the app; such a tap should quietly do nothing. When the history request fails, the failed page stays counted as loaded, so later paging or a retry can go wrong. Finally, the request keeps running after the fragment's view is gone, and its callbacks can then touch a view or context that no longer exists. All three should be fixed.

Right now the click handler's default branch builds a map and calls Integer.parseInt on item.getNewsDetailType(). A comment there already warns that this throws NumberFormatException when the value is null or empty, and nothing catches it. I'll wrap the parse in a try/catch and break out of the switch when it fails. That way the bundle is left unused and no navigation happens, and the tap is simply a no-op. I considered falling back to a default news type instead. I rejected it because it would open a detail screen of a guessed kind, which is worse than doing nothing. The comment should be updated to say what now happens.

For the request, the Observer's onSubscribe currently ignores its Disposable. I'll keep every subscription in a CompositeDisposable field and clear it in the fragment's onViewDestroyed hook. I'm assuming BaseListFragment offers that hook as an overridable method, which still needs a check. I'm using clear rather than dispose because the fragment can build a new view and subscribe again, and a disposed composite would reject those later subscriptions.

In onError, the handler dismisses the progress, finishes the refresh and shows a toast, but it never tells the paging logic that the page failed. I'll call pageFailed(pageNo) first. That helper probably sits in BaseListFragment, and I need to confirm what it rolls back.

Tests should cover three things: a null or empty type does nothing on click, an error leaves paging ready to retry the same page, and destroying the view stops any later callbacks.